Several click, tap and focus handlers in the coloring-book screens use placeholder parameter names such as paramAdapterView, paramInt, pLong and paramView. These names hide what each argument means and make the page-open check hard to read. Give the parameters descriptive names without changing behavior.

Today onPageClicked in ColoringBookActivity takes paramAdapterView, paramView, paramInt and pLong. It first checks that the book's copyright is both downloaded and flagged in settings. If not, it shows a toast and returns. Otherwise it looks up the ColoringData at paramInt and starts PainterActivity with it. The logic is fine. The names are the problem: a reader has to remember that paramInt is the grid position and paramAdapterView is the list it came from. I'll use the conventional Android names parent, view, position and id. They match AdapterView.OnItemClickListener, so they read naturally next to the framework docs.

This is a pure rename, so nothing about the download or unlock check or the intent extra changes. The same placeholder style appears in the listener classes and adapters. PageItemClickListener forwards these exact arguments, so it should be renamed in step, along with the getPage methods and the back and focus listeners. Where a constructor parameter now shares its name with a field, I need an explicit this. There is no new behavior to test. It should be enough that the code compiles and that existing page-click behavior is unchanged.